The lazily created holders are declared with several different local types — `LazyValue` from packages such as `lazyinit`, `holders`, `lazy`, `lang` and `kotlinlazy`, alongside a separate `lazy.Lazy`. These should all be the standard `kotlin.Lazy`. Then one type describes every lazy holder, and the code lines up with the Kotlin runtime the project already uses.

In this runnable's switch branch, `OplayerDeviceManager.heartRateLazy` is read into a local typed as `lazyinit.LazyValue`. The local is never used afterwards; the branch goes straight on to the `checkNotNullParameter` calls. Its only job is the declared type, and it probably forces the companion state to load. The problem is purely about types. The same kind of holder is declared as `LazyValue` from several different packages across the files. Elsewhere, `AppUtils.createLazy` and fields such as `AppConfig.instance` and `SpUtils.store` are being retyped to `kotlin.Lazy`.

Here I only swap the import for `kotlin.Lazy` and retype the local. I keep the read of `heartRateLazy` as it is, so any load-order side effect stays the same. The field's own declared type still needs a look so that this assignment compiles. Since nothing depends on the value, a build is the real check. The device-file path in this branch should behave exactly as it did before.